ChatRepositoryImpFactory, like many feature-flag and repository providers, is typed against an interface called bb.e_2, whose meaning is unclear. These classes should use Dagger's own Factory and Provider contracts, so readers and the Dagger wiring can recognise them as standard providers.

Today ChatRepositoryImpFactory implements bb.e_2 and also stores its serviceProvider as a bb.e_2. The same unclear type therefore serves two roles: the factory's own contract and the source of the AppComponent. The sibling class BelnefenRepositoryFactory uses the same pattern, while the various *EnabledProvider and FeatureFlagProvider classes only implement bb.e_2. I will move the implemented interface to dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider. This separates "I produce a ChatRepositoryImp" from "I hand out an AppComponent." Changing only the import alias would keep the unclear name, so I am not doing that.

The types stay raw, as before, so get() keeps its current shape. I probably rely on Factory extending Provider so that existing get() overrides still satisfy the contract. That needs a check, along with every caller of create, since each must now pass a Dagger Provider. A test should confirm that each get() builds a fresh ChatRepositoryImp around whatever component the provider returns at that moment.